The operation classes (ArchiveAllNotificationsMutation and its siblings) still refer to `unnamed.CompiledField` for their root field: in the import, in the `rootField()` return type, and in `ROOT_FIELD`. That type now needs to be `unnamed.Field` everywhere. Until every operation agrees on it, callers of `rootField()` see mismatched types, and the operations do not line up with the runtime library they build against.

Today ArchiveAllNotificationsMutation imports `unnamed.CompiledField`. `rootField()` returns that type, and the companion declares `ROOT_FIELD: CompiledField` with no initializer. The `init` block first reads `Mutation.type` and `ArchiveAllNotificationsMutationSelections.INSTANCE.__root`, so their initializers run, and then assigns `ROOT_FIELD = CompiledField()`. The root field type is probably being unified as `Field`, so this class has to follow. The same holds for the other operations: ArchiveNotification, ResumeVm, StartContainer, UpdateContainer, CancelParityCheck, DeleteArchivedNotifications, DeleteNotification, and the FetchContainerLogs query.

I am keeping this to a rename of the type. Adding a typealias would leave two names for one concept. The `init` ordering stays as it is, because the comment says the two reads must run before the single assignment to `ROOT_FIELD`. I still need to check whether `Field()` takes no arguments as `CompiledField()` did, and whether other files refer to `CompiledField`. A test should confirm that `rootField()` returns the `ROOT_FIELD` instance as a `Field` and that `ROOT_FIELD` is non-null once the companion is loaded.